The ActivityPub account resolution behind the client's following check does not fit the client it extends. It asks for server software, a request helper, cache key fields and a result type that the client does not offer, so `isFollowing` cannot rely on it. Resolution should work with the client's actual server-info and instance-info sources and its request sending. It should cache per account, username, access token, domain and capability, and give back the account's checked ActivityPub addresses. Then the following check can run again and reuse earlier results correctly.

Today `resolveAccount` is a private extension on `ActivityPubClient` that returns an `ActivityPubIdentity`. It keys its cache on a canonical account id and a public key. It reads server software from `instanceStore`, and when nothing is stored it runs an instance-info flow through `apiFactory`. It then calls `fetchPage` and `parseIdentity`. The client has none of these. It holds `config` (a `ServerInfoRepository`) and `tokenProvider` (an `InstanceInfoRepository`), and it sends requests through `sendRequest`, whose answer carries a code and a text body. Its cache works on `AccountCacheKey`, whose fields are account id, username, access token, domain and capability, and on `CacheEntry` holding a `ResolvedAccount`. The `ResponseBody` import also points at the wrong package; it belongs to okhttp3.

I'll bring the function in line with the client instead of keeping adapter types around. The function becomes internal so `isFollowing` can call it directly inside `withContext(coroutineContext)`. It returns `ResolvedAccount?`. The key is built from username and access token, so a new token gives a fresh resolution. Capability detection first asks `config.getCachedCapabilities`. Only on null does it ask `tokenProvider.loadInstanceInfo`, and if that load fails it falls back to `ServerCapabilities.UNKNOWN`. Domain normalisation goes through `MetaStore.normalizeDomain`. The whoami body is parsed by the static `ActivityPubClient.resolveAccount(baseUrl, username, body)` overload. Sharing a name with the extension is unclear, so I need to check that overload resolution picks the parser. The single lock around check, fetch and store stays, and `config`, `tokenProvider` and `lock` become internal on the client.

Tests should pin several things. Unsupported capabilities cache null, and a later unforced call returns null without a request. A 200 with a valid body caches and returns the `ResolvedAccount`. An invalid body raises the "invalid ActivityPub identity" error. A missing cached capability triggers exactly one instance-info load, and a failing load is treated as unknown.